In the FCM messaging service, the local variable holding the result of DialogeonApp.isInForeground() is called processForeground. The log lines print that same value as "appForeground". Right beside it sits procForeground, which holds AppState.isAppInForeground(this). The two names are nearly the same, and the first one's name does not match its log label. That makes the chat-message and incoming-call paths hard to read, and mix-ups easy. The local name should match what the value is and what the logs call it. Behaviour must not change.

Two methods in the service read two foreground signals. One is the chat_message handler. The other builds the incoming-call UI and takes callId, callerName, callerUserId and calleeUserId. The first signal, DialogeonApp.isInForeground(), goes into processForeground. The second, AppState.isAppInForeground(this), goes into procForeground. Both log statements already print the first one as appForeground=$processForeground. So the name in the code and the name in the logcat output differ, and "processForeground" and "procForeground" read almost the same. Anyone checking the incoming-call conditions has to work out each time which "proc" is which.

The fix is a plain rename of processForeground to appForeground in both methods. The name then matches the log key and the DialogeonApp source, and procForeground stays as the clearly different per-process check. I could instead rename procForeground or change the log labels. But the log keys are what people search for in captured logs, so changing them would break that habit. The appForeground label already describes DialogeonApp.isInForeground() well, so moving the variable to the label costs the least.

The risky part is the incoming-call logic, because a slip in the rename could flip a condition. shouldNotifyPlain must remain !plainServiceStarted && notificationsAllowed && ((!appForeground && !procForeground) || locked). shouldTryTopOverlay must remain !appForeground || !procForeground || locked. I will check that every place that read processForeground now reads appForeground and that no use of procForeground gets touched. Both are local vals inside each method, so nothing outside the file refers to them. The ChatStore serializers are getting a similar readability cleanup, with explicit item loop variables in place of it. That is independent of this change.

No new tests are needed for a rename. If the call path has tests, they should still pin down the same truth table for both conditions, in particular that an unlocked screen with both flags true skips the top overlay, and that a locked screen triggers the plain notification when the service start fails and notifications are allowed. A compile plus the existing tests should be enough to confirm nothing moved.